Several shared utilities this screen depends on have been renamed and reorganised: the logging helper and the preferences manager's accessor for the software-list settings. The points-app list screen still uses the old names, so the project no longer builds. The screen should compile against the current utility names and behave exactly as it does today. That covers recording when the list was last refreshed, stamping the install time when an empty list comes back, and logging icon loads during downloads. The screen's empty, retry and list states must not change.

Today, when ScoreAppListActivity gets an empty result, it reads list_last_refresh_time from NQSPFManager's softwarePrefs. If that value is nonzero, it stamps install_soft_time with the current time and shows the no-apps screen. Otherwise it shows the retry screen. On a successful load it writes list_last_refresh_time before calling AppDataStore.loadAppList and showAppList. When a download task finishes, it fetches the icon, logs it through LogUtil.log under the "DownloadManager" tag, and puts it into the adapter.

The utility layer has moved under it. LogUtil is now LogUtils, with level-named methods such as logVerbose and logDebug. The NQSPFManager field for the EnumCainsSoftware keys is now cainsSoftwarePrefs. Other callers are moving the same way. PointsProductManager switches to cainsSoftwarePrefs and LogUtils.logDebug. ContactMainActivity and SoftwareUpdate switch to LogUtils.logVerbose, jallarenPrefs and the renamed CommonMethod and AppInfoUtil helpers. So this file simply stops compiling.

I'll update the call sites in place and not add a compatibility shim that keeps the old names alive. A shim would leave two spellings of each API around and put off the same cleanup. The enum keys list_last_refresh_time and install_soft_time stay the same, so the logic and the refresh gate don't change. The untyped log call becomes logVerbose, which matches what ContactMainActivity does with its equivalent calls. I still need to confirm that verbose really is the level the old log method wrote at, so the icon message doesn't quietly rise or drop in level. More important, I should check that cainsSoftwarePrefs is backed by the same preference store and key names that softwarePrefs used. If it isn't, existing installs would read 0 for list_last_refresh_time, and users who have fetched before would see the retry screen instead of the no-apps screen. I also need to grep the rest of this file for any other LogUtil or softwarePrefs uses so nothing is left behind.

The first check is that the module builds. Behaviourally, a test should fix the following. An empty result with a nonzero stored refresh time shows the no-apps view and writes install_soft_time. An empty result with a zero refresh time shows the retry view. A successful load stores a fresh list_last_refresh_time before the list appears.